The truffula fence's connection check wraps the gate instanceof test in an odd (Object) cast that does nothing and reads like a workaround. Clean it up so the fence-to-gate connection logic reads plainly, with the same behaviour, and the file stays easy to maintain.

In func_220111_a the fence decides whether to connect to a neighbour. It connects if the neighbour is a FenceBlock with the same material as field_149764_J (flag), if it is a FenceGateBlock facing along this side according to FenceGateBlock.func_220253_a (flag1), or if both the negated check and checkattach hold. The flag1 line casts the result of state.func_177230_c() to Object before the instanceof check. The cast has no effect on the outcome, since instanceof tests the runtime type either way. It only adds noise and makes the line look different from the flag line above it.

I am removing the cast so flag1 matches the style of flag. The return expression and its comment about && binding before || stay as they are. This is only a readability change, so connection behaviour should not change. A test could still check that the fence connects to a matching fence, to a gate aligned with the face, and not to an unrelated block when checkattach is false.